The grid section config used by the product promotion element stores its JSON values under unrelated names. maxPromotions is read back as "columns", maxLines as "spacing", fontOptions as "header", productField as "label", truncatePromo as "selectable" and promoSeparator as "sortKey". Anyone reading the promotion view has to trace the JSON mapper to learn that "columns > 1" really means "show more than one promotion". The config should use the same names as the JSON keys, from the mapper through to the view. Values and rendering must not change.

Today ProductGridSection has six final fields: label, selectable, columns, sortKey, spacing and header. It exposes only getColumns, getSpacing and getHeader, and its Builder has one setter per field with no checks in build(). The JSON mapper fills it by pairing keys with setters that have nothing to do with them. productField goes into setLabel, truncatePromo into setSelectable, maxLines into setSpacing, maxPromotions into setColumns, promoSeparator into setSortKey and fontOptions into setHeader. The mapper's own doc calls these pairings the contract the element classes read back. So the meaning of each value lives only in that mapping, not in the class.

The cost shows in ProductPromotionElement. It calls setMaxLines(section.getSpacing()) and branches on section.getColumns() > 1 to join every current promotion with newlines. Otherwise it shows just the current text. It styles the view with section.getHeader(). None of these names says what the value is. A "columns" check deciding how many promotions to list invites someone to "fix" it into a real column count. The problem is naming, not behaviour.

I'll rename each field, constructor parameter, getter and Builder setter to its JSON key: productField, truncatePromo, maxPromotions, promoSeparator, maxLines and fontOptions. The getters become getMaxPromotions, getMaxLines and getFontOptions, and stay the only ones. I'll update the class and build() docs to match, including the note that maxPromotions and maxLines arrive as 0 and the strings and fontOptions as null when unset. I considered keeping the generic names and writing down the mapping, or adding alias getters next to the old ones. Either way the translation step stays, and one value gets two names. Renaming makes the mapper a straight key-to-setter copy, and the reading code explains itself. ProductTextGroup, ProductOptionItem and ProductLayoutSection have the same mismatch, so I'll rename them the same way for consistency.

Edge cases stay as they are, and I won't add validation. Absent maxLines or maxPromotions still build as 0. With a promotion present the view then gets setMaxLines(0), and since 0 is not greater than 1 it takes the single-text branch. The mapper comment says a fractional value like 2.5 makes fromJson throw, and that doesn't change. fontOptions may be null and still goes to ViewUtils.applyLayoutText, which runs whether or not the view was hidden.

Other code has to follow. In the mapper, the grid, header, reviews and variant-media builders switch to the new setters. The promotion element switches to getMaxLines, getMaxPromotions and getFontOptions. I still need to search for any other callers of getColumns, getSpacing, getHeader or the old setters, because a missed one will fail to compile. A couple of comments still use the old words "spacing" and "columns" and probably deserve a look so they don't contradict the new names.

A test should parse a grid section JSON with known maxLines, maxPromotions and fontOptions through the mapper and check that the built section returns those exact values from the new getters. A second case with those keys absent should give 0, 0 and null. For the view, a product with several current promotions and maxPromotions of 2 should render them one per line with the configured line limit. With maxPromotions of 1 it should show only the current promotion text. That pins down that the rename kept the behaviour.